The preference models, including SingletonPreferenceModel and IDsPreferenceModel, should read and write through the store that SharePreferenceHelper sets up. SharePreferenceHelper is moving to Hawk's standard init-and-build setup, but the models still read through Hawk.hawkFacade and write through PreferenceWriter. Once the models move, a value saved through a setter must come back from the matching getter under both config and configEncrypted. Each getter must keep its current default when nothing is stored. Without this, stored state such as the logged-in flag, biometric settings and parking data can come back as defaults after setup.

Right now every getter in SingletonPreferenceModel calls Hawk.hawkFacade.d(default, key), and every setter or remover goes through PreferenceWriter.put or PreferenceWriter.remove. The contains check also reads Hawk.hawkFacade directly. That matches the current SharePreferenceHelper, which assigns Hawk.hawkFacade itself: it builds a DefaultHawkFacade from a hand-filled config object with either a plain or an encrypted handler, and a PreferenceStorage of kind 0 or 1.

I'm replacing that setup with Hawk.init(context), then setStorage with the same PreferenceStorage kinds, then build(). The plain path also sets NoEncryption, and the encrypted path keeps Hawk's own handler. After that, the helper no longer assigns Hawk.hawkFacade by hand. So the models should stop assuming the facade sits in that field. They should read through the accessor the rest of this package now uses, e_2.a, whose name is unclear but which is what IDsPreferenceModel is moving to as well. Writes and removes go through AppUtils.storeValue and AppUtils.removeStoredValue.

I could patch build() to keep filling Hawk.hawkFacade and leave the models alone. But then two access paths would coexist, and keeping them pointed at the same instance would depend on setup order. Having every model use one read accessor and one write helper keeps the "whichever config ran last decides the store" rule simple to reason about. I should still check that AppUtils.storeValue and removeStoredValue end up in the same facade that e_2.a returns. If they don't, a setter and its getter would disagree, which is exactly the failure I'm trying to remove.

The getters' behaviour has to stay exactly as it is. Each keeps its current default:
- getAppData, getIDPData, getTFSAuthData and getGuestProfileData return new empty objects.
- isBiometricEnabled and getDashboardRefreshFlag return false.
- getBiometricSettingsTime returns "immediate", which the migration code also relies on.
- isBiometricSettingsShown reads "" when missing, so it returns true only for an empty argument.
- getDynamicNavValueString, getLicensePlateDetails, getPaymentCardDetails and getParkingData return null.

getReservationDetails still casts the Object it reads, so it fails at runtime the same way if another type sits under the key. contains must keep telling a stored value apart from a missing one, since the default-returning getters can't. The dynamic-nav setters still share one key namespace with the fixed keys here and in IDsPreferenceModel.

The same move has to happen wherever else Hawk.hawkFacade or PreferenceWriter is still used. IDsPreferenceModel is part of this, including its new setGuid and getGuid, which default to "-1". Other models and callers probably need a search for leftover references. I should also check whether anything still depends on PreferenceWriter at all.

Tests should cover three things. First, after config, each setter's value comes back from its getter, and each getter returns its documented default when the key is absent. Second, contains flips to true after a write and back to false after removeDynamicNavValue or removeParkingData. Third, a value written under config and then read after configEncrypted is not found. PreferenceStorage keeps kind 0 and kind 1 in separate SharedPreferences files, so values written through one setup should never be read back through the other.